The chart accessor that chart panels and menu commands use to fetch the chart control has a name that reads as "the active chart", but callers really work with a chart view. Align its name with what it returns across all callers, without changing any behaviour.

In this line-style panel, `initComponents` and the refresh path that follows `removeAll` both get a `ChartControl` through `ChartAccess.getActiveChart(document)`. The refresh path then sets `smoothEnabled` to true only when `chartType == 3`, `lineEnabled` holds, and `getOriginX()` is 4 or 2. The logic is fine. The problem is the accessor's name, which does not describe the chart view object callers get back. I'm renaming the accessor and switching every caller to the new name in the same pass: the axis scale and axis format panels, the legend and series label panels, the chart element lists, the sheet edit commands, the formula bar and the menu handler. A leftover call would break the build.

I'm not keeping the old name as a deprecated alias, because two names for one lookup would invite the same confusion again. This is a pure rename, so the panel still does not null-check `control` before calling `getOriginX()`, just as before. A test should pin that `smoothEnabled` and the other derived states come out the same for origin values 2, 4 and others, and that the build has no remaining references to the old name.